The "billing day in a given month, clamped to the month's last day" calculation is copied inline across the SMS, calls, app-consumption, cycle-period and application code. That duplication is hard to read and easy to get subtly wrong in one place. The rule should live in one shared spot, with no change in behaviour.

In SmsActivity the start of the period, dateMin, comes from a long inline chain: dayOfMonth().setCopy(Math.min(day, ...dayOfMonth().getMaximumValue())). Before the billing day it runs on dateUmbral.minusMonths(1), and otherwise on dateUmbral, then takes withTimeAtStartOfDay(). The same clamp is repeated in CallsActivity, AppConsumptionActivity, CyclePeriodActivity and the application class. It is verbose, and every copy must pass the same month twice, once to set the day and once to read the maximum.

I'll add a static helper to Utils that takes a DateTime and a day and returns that date with its day set to the clamped billing day. Each call site then passes one month, so the clamp can't read a different month from the one it sets. In SmsActivity both branches become Utils.billingDayIn(...).withTimeAtStartOfDay() with the same month arguments as before, and the other files need the same edit plus the import. A test should pin down that day 31 in April gives 30 April, that February is clamped in both leap and non-leap years, and that a day inside the month is returned unchanged.